The message popup does nothing. Code across the game calls it to show a notice or ask a question with up to three choices, but the text never appears, no buttons are drawn, and the player's keys or taps have no effect. It should show the message as wrapped text in a centred box. On touch screens the choices should appear as buttons along the bottom of the box. Otherwise they should appear as soft-key labels. The soft keys, fire or a tap should trigger the matching choice, and a box with no choices should still be dismissable.

Right now MessageBox has one real thing, the public Ngan_xinh3 flag. Both Ngan_xinh0 overloads and Ngan_xinh1 have empty bodies. Callers that pass a message and three MenuItem choices get nothing: no text is stored, the flag is never raised, and closing does not clear anything. The fix is to give the box its state and behaviour: the message, the three optional items, input handling and painting.

The single-argument Ngan_xinh0 stores the text, turning null into an empty string, and raises Ngan_xinh3. I want it to leave the buttons alone, so a caller can change the wording without resupplying choices. The four-argument form sets left, middle and right, then calls it. Ngan_xinh1 lowers the flag and clears Ngan_xinh0.Ngan_xinh10, but only when that static still points at this box. Clearing it unconditionally could drop a different box that was opened in the meantime. Wrapping goes through BitmapFont.wrap, and I cache the result against the wrap width so it is not redone every frame. A new message or a width change throws the cache away. Empty text gives zero lines instead of wrapping "".

For keys I read Ngan_xinh0.Ngan_xinh8 and map left soft (12), fire (5) and right soft (13) to left, middle and right. The layouts callers use vary, so each key falls back sensibly: left soft takes middle if there is no left, fire takes left if there is no middle, and right soft takes middle if there is no right. After any of these presses I call Ngan_xinh0.Ngan_xinh4(), which I expect resets the key state so one press does not fire twice. If no items exist at all, the press just closes the box, so a plain notice can never trap the player. When Ngan_xinh0.Ngan_xinh4 is set, which I take to mean touch mode, I first ask each existing item for checkTouch and activate the first hit.

Painting uses FONT_6 in a box min(screen width − 16, 240) wide, centred on screen. Lines are wrapped to the box width minus 16 with a 2-pixel gap and drawn centred. The height is 16 plus the lines, plus a button row (Ngan_xinh5m.Ngan_xinh4j + 8) in touch mode, never less than 40. In touch mode the present buttons share the bottom row in equal slots, centred in each slot. A background is drawn only for items without an image, with a lighter colour when the item is focused. Without touch, the labels go at the screen's bottom corners and centre in FONT_5, as soft-key hints. I could have reused PopupMenu's row layout, but a message box wants a horizontal button bar, not a vertical list.

I still need to check that whoever holds Ngan_xinh0.Ngan_xinh10 actually calls the new input and paint methods each frame. I also need to confirm that MenuItem exposes x, y, width, height, image, focused, text, checkTouch, activate and paint as I am using them. If activating an item is meant to close the box, that is up to the item's listener, and the call sites probably need a look.

A test should pin down several things. The key fallbacks, including closing on any of the three keys when there are no items. That Ngan_xinh1 leaves Ngan_xinh0.Ngan_xinh10 untouched when it refers to another box. That the single-argument overload keeps earlier buttons. That text is re-wrapped after a new message but not on repeat paints. The 40-pixel minimum height. And the slot positions for one, two and three buttons.